The pre-launch screen's first-run check hands its callbacks control on a background dispatcher. Those callbacks show an ad and start activities, so they need to run on the main thread to work reliably. The storage import also needs to follow KeyValueStorage to its new package.

Right now PreLaunchViewModel.doCondition launches a coroutine in viewModelScope on Dispatchers.Default. Its doc says both callbacks run there and not on the main thread. If the run is not the first, it calls valid(); otherwise it takes the invalid branch. Callers use these callbacks to show an interstitial ad and start activities. Both are UI work that belongs on the main thread, and running them from a Default worker risks thread violations or silent failures.

The smallest fix is to launch on Dispatchers.Main and update the KDoc to say why. That is better than making every caller wrap its own work in withContext. Any blocking storage access inside the branch would then run on the main thread, so the isFirstRun read probably needs a check to confirm it is cheap. KeyValueStorage has moved from app.storage to storage, so the import follows it. A test should check that both callbacks run on the main dispatcher and that the first run takes invalid while later runs take valid.